The branch in TaskRunnable that hands a Firebase message to FlutterFirebaseMessagingBackgroundService is hard to read. It uses generic names like intent2 and string, an unneeded cast on the service class, and an empty if-block for the "normal" priority. Please tidy it so the intent is clear, with no change in behaviour.

This branch builds an Intent aimed at FlutterFirebaseMessagingBackgroundService. It marshals the message through a Parcel into the "notification" extra. It then picks a priority, using "google.original_priority" when present and otherwise "google.priority", and sets flag only when that value equals "high". The logic is correct, but the names intent2 and string say nothing, and the (Class<?>) cast is noise. The empty "normal" check does nothing because flag becomes false either way, so a reader may think "normal" is meant to be handled specially. I rename to serviceIntent and priority, drop the cast, and remove the dead "normal" check. The existing comments already describe the rule, so I leave them.

I keep the if/else that sets flag rather than collapsing it into one boolean expression, which keeps the edit small and easy to review. The edge cases stay the same: a null or unknown priority still gives false, and the original priority still wins. A test should check that "high" yields true, that "normal", other values and a missing priority yield false, and that the original priority wins over the current one when both are set.